This activity, like others in the app, still imports the old android.support.v7 appcompat classes. It also pulls ApiUrls and AppConfig from the config package, which no longer matches where those classes are meant to live. The imports should move to AndroidX appcompat and the new location of ApiUrls and AppConfig so the screen keeps compiling alongside the rest of the migration.

The activity extends AppCompatActivity and uses ActionBar from android.support.v7.app. It takes ApiUrls and AppConfig from com.pririvan.totalk.config. The project is moving to AndroidX, and the other UI screens, the business classes and the push code are being switched together. Once the support library leaves the build, these imports stop resolving. ApiUrls and AppConfig are also being relocated into com.pririvan.totalk.cfg, next to the new domain helper that the ApiUrls getters build on.

I only retarget the import lines. The class names ActionBar and AppCompatActivity are the same under androidx.appcompat.app, and the usage code should not need edits. Constants stays in the config package elsewhere, so this is not a blanket package rename. I can't rely on an IDE refactor to sort out that split. The check is a clean compile, plus the screen still showing its action bar and reaching the API.